In the RFI reply history list, the attachment image grid and the file list get more and more spacing each time a row is rebound or scrolled back into view. The gaps should stay the same size however often a row is shown again.

In RFIReplayHistoryReplayAdapter's convert path, each row sets up two nested RecyclerViews inside `apply` blocks. The image grid gets a 5-column GridLayoutManager plus a GridSpacingItemDecoration, and rvFiles gets a CommonItemDecoration with transparent dividers. Both addItemDecoration calls run on every bind. Because BaseQuickAdapter recycles holders, a reused view already has its decoration, so each bind stacks another one and the offsets add up.

The smallest fix is to add the decoration only when itemDecorationCount is zero, at both sites. Each of these nested views gets decorations only here, so "none yet" reliably means "first bind". Moving setup into onCreateDefViewHolder would be cleaner, but it means restructuring code that also assigns the layout manager and adapter. Removing and re-adding the decoration on every bind would also work, but it is more churn. Resetting the layout manager and adapter each bind probably does no harm. A test should bind the same holder several times and check that each nested RecyclerView still has exactly one item decoration.